Restoring the review engine from saved state can crash: when the saved indices are out of range, the task index can end up below zero and the lookup into the task's entries fails. Restore should always land on a valid entry, and a saved batch index below range should still move the task position.

Right now the restore step clamps batchIndex and taskIndex into their ranges and then subtracts correctionNeeded from each. If taskIndex clamps to 0 and correctionNeeded is positive, the result is negative, and taskModel.slsData[taskIndex] throws. A negative saved batchIndex is also clamped to 0 without any effect on taskIndex. I think that shortfall should carry over to the task position so the two indices stay aligned.

So I compute the underflow, meaning how far the saved batchIndex sits below zero, before batchIndex is overwritten. I add it to taskIndex before clamping, then subtract the correction, and floor the result at zero. Clamping again to the full range afterwards isn't needed, because subtracting a non-negative correction can't push the value past the top. Whether batchIndex itself can still go below zero after its own correction needs a separate look. Tests should cover a saved taskIndex of 0 with a positive correction, which should now give 0 and not crash. They should also cover a negative batchIndex shifting taskIndex forward by its magnitude, and the existing case in the comment: taskIndex 30 with 30 entries still gives 29.